On import and in the duty-time check, a day's duty start is taken from the arrival of its last leg rather than from its check-in. As a result, the duty period covers only the time after the final landing, and reported duty time is far too short. The duty start should be the day's check-in, which matches how duty is actually counted.

Right now `DateUtils.findLastLegEnd` takes the last `EwdpFlight` in `day.flights` and returns its arrival instant. `ActionTask` uses it twice. In the duty-time check it serves as the fallback start when no station time can be combined. In the import path it is assigned to a variable literally named `checkIn`, with a comment admitting that the real check-in is ignored. That is the bug. Duty begins at check-in, so measuring from the last landing collapses the interval to roughly the post-flight part. `findCheckIn` already exists beside `findDutyEnd`, so both call sites should use it. I should not add another helper or patch the leg logic.

Once both callers move over, `findLastLegEnd` probably has no remaining users. I'll confirm that across the project, then delete it, drop the now-unused `EwdpFlight` import, and update the class doc. In the duty-time check, a null check-in still falls back to the duty end, so the start stays non-null there. In the import path I still need to look at how a null check-in is handled downstream. `DutyHelper` should read the flight times through `departureTime`/`arrivalTime`, the same field names the removed helper used. A test should pin down two cases: a day with legs and a check-in, where the duty start equals the check-in and not the last arrival, and a day without a check-in, where the start falls back to the duty end.